In the registration flow, step three's Close button moves back one page through an anonymous inline lambda, and step two's back button has the same logic pasted in. Because each back action lives in its own closure inside view setup, it cannot be invoked directly, and the two copies can drift apart. The back action should be one addressable, named entry point per step. Behaviour must stay exactly as it is now.

Right now, the Close listener in step three's view setup is a lambda. If Mat_Registration_New.currentStep is above 0 it decrements it, and then it calls setCurrentItem on Mat_Registration_New.viewPager with the current item minus one. Step two's skip listener does the same thing. Other screens are already being moved onto shared router listeners keyed by an integer: ItemClickRouter for step one's drawer list, and DialogViewClickRouter and DialogClickRouter in the dashboard. So I'll follow that pattern rather than invent a per-fragment listener class. I'll move the body into a @JvmStatic function on the companion object, onStepThreeClick(View?), so the router can reach it from Java without a fragment instance. Then I'll wire Close to ViewClickRouter(3). Step two gets code 4.

Edge cases carry over unchanged. currentStep never goes below 0. The pager call is still made at position 0, as it is today, so I should not add a guard there. I still need to check that ViewClickRouter's dispatch really maps 3 to onStepThreeClick and 4 to onStepTwoClick, because a swapped code would quietly run the wrong step's handler. A test should click Close on step three and assert that currentStep dropped by one, or stayed at 0 when it was already 0, and that the pager moved back one page.